The layout inflation test sets up Fresco and the Facebook SDK on its own before it builds its themed context. Now that the tests run under the app's real Application, which already does that setup, this duplicate initialization is no longer needed. It should go away, so the test depends on the same startup path as the app and the setup is not written twice.

Right now `themed()` in LayoutInflationTest takes the Robolectric application and initializes Fresco if `Fresco.hasBeenInitialized()` is false. If `FacebookSdk.isInitialized()` is false, it declares the ads identifier action unbindable and calls `FacebookSdk.sdkInitialize`. Only then does it wrap the app in a ContextThemeWrapper with `AppTheme_NoActionBar`. The guards exist because nothing else initialized those libraries before the SDK views (SimpleDraweeView, LoginButton) were inflated. Robolectric now creates FetchGlobal, the manifest's Application, and the other new tests depend on it: FetchlyticsTest reads `FetchGlobal.appHelper`. So the setup in this helper repeats work the Application has already done.

I'm reducing `themed()` to the theme wrapper and adding a comment that FetchGlobal handles Fresco and Facebook. That drops the `shadowOf` import and the FacebookSdk and Fresco imports. I'm not keeping the guards "just in case", because they would hide a regression in the Application's own startup. One thing I still need to check is whether FetchGlobal's Facebook init needs the ads identifier action marked unbindable beforehand. The other tests declare it after the Application is already up, which suggests it isn't required at startup. The existing inflation tests should still pass, and they are the proof that the Application's init is enough.